On the community details screen, error messages show duplicate toasts. Each new view state from the view model subscribes one more toast observer to the same error stream, so one error pops up as many toasts as there have been states. Each error should show one toast, however often the view state updates. Separately, when the group images are shown, the description and member count text should be hidden rather than left visible beside them.

In the fallback branch of `CommunityDetailsObserverUnusedCases.invoke`, every incoming `CommunityViewState` builds a new `CommunityDetailsObserver` in mode 4. It then calls `errorMessage.e(activity2, ...)`, which registers it against the activity's lifecycle. Nothing ever removes these observers before the activity is destroyed, so they pile up, and one emission on `errorMessage` fires every one of them. The simplest fix that fits this class is a private boolean field, `errorObserverRegistered`. The branch checks it and sets it before the single registration. I could instead move the subscription into the activity's setup, but this observer instance is what reacts to the first state, and keeping the guard here leaves the call site alone. The guard is per instance, which is enough if the activity creates this lambda once. I should confirm that a new instance isn't built per state, because a per-instance flag would not stop that.

While I'm in the same function, I'll fix the branch that shows `groupImages`. It leaves `descriptionText` and `memberCountText` as they were. I'll set both to gone (8) when the images become visible. Nothing else needs to change. A test should push several view states, then emit one error, and check that exactly one toast appears. It should also check that the two text views are gone whenever `groupImages` is visible.